In a long solo game, saving and loading loses progress. Once the solo click count or the elapsed seconds pass 255, they come back wrapped to a much smaller number after a load, so the timer and the score are wrong. A failed save also passes silently, so the player believes the game was stored. Long solo games should survive a save and load intact, game files saved before this fix should still load, and a failed save should be reported to the player.

The save writes 66 bytes: the 60 cells, then prelab2, prelab4, l2, l4, the solo flag and the seconds from jLabel55. Each goes through write(int), which keeps only the low 8 bits. In solo play the click count in jLabel52 and the seconds easily pass 255, so they wrap. The load reads the seconds back with a single read() into offset, so anything above 255 is gone. Separately, the IOException catch is empty, so execution falls through to hold = false and flipper = 0 as if the save had worked.

I could widen every field in place, but that moves offsets and breaks existing 66-byte files. Instead I append three high bytes at the end, for prelab4, l4 and offset, which are the values that grow past 255. On load I add each one shifted left by 8. For an old file read() returns -1 at end of stream, so I clamp with Math.max(..., 0). On load the starting score probably lives in helpb, so its high byte is added there; that is worth a quick check. Values above 65535 would still wrap, which is fine here. On IOException I show an error dialog and return, so the success path does not run. The save/load test should expect 69 bytes with three zero high bytes at the end. A solo test should save at 300 seconds and 270 clicks, reload, and check for exactly 270 clicks and at least 300 seconds, since the timer may tick meanwhile.